On the freehand map, the centre the layout reports and the centre it moves to disagree with what is on screen. Asking for the centre gives the wrong place once the map is panned or zoomed, and centring on a spot does not bring it to the middle of the view. Both should match what the user actually sees at the current zoom.

Today getMapCenter takes the middle of getScreenRect and runs it through axis.pixelXYToLatLong. That conversion works in raw map pixels, so it probably ignores the current zoom. setMapCenter converts the target with axis.latLongToPixelXY and asks the scroller to move the scroll position to that pixel. Moving the scroll origin there puts the target near the view's top-left corner, not its middle, and it also skips the zoom. The projection already handles pan and zoom in both directions, and the coordinate test already relies on it. So I'll read the centre with getProjection().fromPixels at half the screen rect's width and height. For moving, I'll let the controller animate to a GeoPoint over its 500 ms. Adding a half-view offset and a zoom factor to the scroller maths would only repeat what the projection already does.

The existing guard stays as it is: a new scroll is not started while an animation is running. That means a call made during an animation is still dropped. The test should check that getMapCenter matches the spot placed at the view centre, within one map pixel. It should then centre on the middle of the map and let the looper run past the animation. After that, projecting the target should land on the view's centre pixel within 1 px.